Two gaps in customer and vendor handling. The exported bill image can render Chinese customer names such as 张三 as blank boxes. The vendor editor lets someone clear the vendor's name and save. The image should show the name legibly, and an empty vendor name should be refused with "请输入名称" so the stored name is kept.

The bill-export test checks only that a jpeg share intent starts after exportBill. It would pass even if the name on the statement were drawn as missing glyphs. Under the test JVM the statement is probably drawn with some font that cannot display CJK text. I want the drawing to use the logical SANS_SERIF font, which falls back to a CJK font on the host, rather than a fixed physical font. A useful pin is that a plain 14-point SANS_SERIF Font returns -1 from canDisplayUpTo("张三"). That assertion depends on the host having a CJK font, and the test should say so.

For the vendor editor, save_book currently seems to accept an empty item_name_edit and write it through. I'll make save reject a blank name with the toast "请输入名称" before any request is sent. The test then clears the field and clicks save. It waits for that toast and confirms that malluser/company/queryFee still returns the name "甲厂". That check proves the stored name was kept, not just that a message appeared.